OperationHistory's listener contracts don't match the interfaces that now live in the bellano.history package. Their method names differ, and the reviewer panel registers both kinds of listener through one call. History change, undo and redo notifications should reach listeners through the history package's own interfaces, with change and history listeners registered separately, so listeners compile against and receive exactly those contracts.

OperationHistory dispatches to its listeners by casting each element and calling stateChanged() on change listeners and operationUndone() / operationRedone() on history listeners. The history package is getting its own ChangeListener with changed(), and its own HistoryListener with undo(Operation) and redo(Operation), so the three dispatch calls must use those names. The dispatch behaviour itself stays as it is. fireChanged still re-reads size() on each pass, so a listener added during notification is still called. The undo notification still hands over redoStack.peek(), the operation just moved there, and the redo notification hands over undoStack.peek().

I'm not adding adapters that keep the old method names. Two names for the same event would only invite divergence. ReviewerPanel now registers through addChangeListener and addHistoryListener. StateUpdater and the panel's own HistoryListener class probably need to implement the new interfaces and rename their methods, which still needs a look. A test should register one listener of each kind, perform an operation, undo, then redo. It should check that changed() fires, and that undo and redo each receive the exact Operation involved.